The save-result toasts in ShowSaveResultTask pass a bare 0 as the toast duration, and a comment has to explain that 0 means short. That makes the intent hard to read. The duration should be written as the named short-length constant so the code explains itself, with behaviour unchanged.

Right now ShowSaveResultTask builds one of two toasts, picking "replaced" or "saved" from the replaced flag. Each one uses getQuantityString with count as both the plural quantity and the format argument. Both calls pass the literal 0 as the duration. The comment above the first call says a length of 0 is Toast.LENGTH_SHORT, which shows the number is a magic value the reader has to decode. Using Toast.LENGTH_SHORT directly in both calls keeps the same value, so the toast still shows for the short duration. It also lets me drop that half of the comment. The part about count acting as both quantity and format argument stays, because it still explains something the code alone doesn't.

I could define a local constant or leave the literal with a better comment. The framework already names this value, though, so either option would be extra noise. Nothing else needs to change. The postDelayed follow-up at 1500 ms and the plural resources stay as they are. Since behaviour is identical, a test would only need to confirm that both branches still show a short toast with the correct plural text, including the singular text when count is 1.